Calls to `Preconditions.equal` in `PlayerIdentity` wrap their arguments in redundant `(Object)` casts, and the same clutter shows up elsewhere. Examples are the `(Object)null` arguments passed to `StringFunctions` in the tab completer. The casts make the equality logic harder to read. The code should read cleanly with unchanged behaviour.

In `PlayerIdentity`, `matchesDefault` compares `this` against `DefaultProvider.emptyIdentity()` through `Preconditions.equal`, and `equals` compares `name` and `uuid` the same way. Every argument except `DefaultProvider.emptyIdentity()` is upcast to `Object`. Judging by these call sites, `Preconditions.equal` probably takes two `Object` parameters, so the casts change nothing. Reference types widen to `Object` implicitly. I still need to check whether an overload exists that the cast was choosing between, because dropping a cast could then pick a different method.

The fix is to remove the casts rather than add typed overloads or rewrite with `Objects.equals`, so that call targets stay as they are. The same cleanup applies to `(Object)null` in the `StringFunctions.startsWith` and `endsWith` calls. A bare `null` works there only if no overload makes it ambiguous, and that is worth confirming. A test should pin down `equals` for matching and differing names and uuids, including null fields, and `matchesDefault` for an empty identity.